The reward dialog no longer builds against the shared tracking and event types. The tracking-mode enum now lives in the overlay package with different constant names, the tracker singleton is reached under a different field name, and the ad action events use new constant names. The countdown subscription also relies on a generated default-argument helper rather than a normal call. I want the dialog to compile again and behave exactly as before: the same notice message for each tracking mode and ad event, and the same countdown ticking and close-button timing.

At present the dialog imports TrackingMode from app.main.core.ui.common and switches on PRIMARY and SECONDARY. It reads the current mode through EventTracker.instance and handles ActionEvent values named REFRESH_GOLD, CANCEL, SHOW_TOAST and CONFIRM. Every one of those names has moved. The enum is now app.lottie.overlay.TrackingMode with STANDARD and ALTERNATE, the tracker is a Kotlin-style object exposed as EventTracker.INSTANCE, and the events are COMPLETED, CLOSED, FAILED and SHOWN. The countdown dialog's EventHandler has already moved to these names, reacting only to SHOWN and sending message40 or message51 by mode. So the job is to bring this dialog into line with that.

The mapping has to be read from what each branch does, not from the old labels. COMPLETED queues refreshGold, CLOSED queues onCancelClick, and FAILED runs the command that shows the et3 string against the watch-ad button. SHOWN calls dispatchEvent on the tracker and, for STANDARD, sends message22. Mode branches keep their messages: PRIMARY becomes STANDARD and SECONDARY becomes ALTERNATE. That gives message08 and message20 in performAction and message45 and message37 on the watch-ad click. If I paired any of these wrongly, the code would still compile but quietly send the wrong analytics or run the wrong handler, so this is where care is needed.

The other problem is the tick subscription. It calls SubscribersKt.subscribeBy$default with a mask of 3 and nulls, which leaves onError and onComplete to the library defaults. I would rather pass all three callbacks explicitly than keep calling a synthetic helper whose signature is not guaranteed. To keep behaviour unchanged, onError should do what the library's default stub probably does: wrap the throwable in OnErrorNotImplementedException and pass it to RxJavaPlugins.onError. onComplete stays a no-op returning Unit. Swallowing errors instead would hide countdown failures that currently surface through the global handler, so I'm not choosing that. The TickCallback and the CompositeDisposable it is added to stay as they are.

On edge cases, performAction keeps its empty default branch. The watch-ad click switch and the inner SHOWN switch have no default, so any other mode does nothing there, as before. The handleEvent switch keeps its default. A null mode from getMode would fail in the switch just as it does now; I'm not changing that here. The closeButton is still hidden on creation and startCountdown(4) is unchanged.

Beyond this dialog, anything else still importing the old TrackingMode package or using EventTracker.instance will need the same update. I should search the project for the old names so nothing is left pointing at types that no longer exist. The CountdownDialog and CountdownPanel are being moved onto the real androidx, RxJava and Kotlin types in the same pass, which is consistent with using the real subscribeBy here.

A test should pin down the mapping. With the tracker in STANDARD mode, performAction should emit message08 and the watch-ad click message45. In ALTERNATE mode these should be message20 and message37. handleEvent with COMPLETED and CLOSED should queue refreshGold and onCancelClick. With SHOWN it should dispatch on the tracker and emit message22 only in STANDARD. For the countdown, an error pushed through the observable should reach RxJavaPlugins' error handler wrapped in OnErrorNotImplementedException.